The recent-faces grid in the emoji history view can crash or show wrong items when the history list is reloaded or when selected faces are deleted. Both jobs run on background threads, and those threads change the list of file paths that the grid reads on the UI thread. The "empty directory" tip is also shown from a background thread. Tapping the edit button before the grid is set up can fail too. The list should change only on the UI thread, deletes should act on exactly the faces the user selected, and edit should do nothing until the grid exists.

Today the reload thread clears `mFileList` and then calls `readPicContentFromPath`, which appends paths straight into `mFileList` from the worker thread. `doDelete` does the same. It loops over `mListPhotoSelected`, maps each index through `mFileList`, deletes the files, then clears both lists and rereads, all off the UI thread. The grid adapter reads `mFileList` on the UI thread, so it can see a list that is half-cleared or half-filled. That gives out-of-range reads and an adapter whose count changed without a notify. When the path is empty, `readPicContentFromPath` also calls `getCenterTips().show` from the worker, which touches views off the main thread.

I could wrap `mFileList` in a lock or a synchronized list. That does not help the adapter, though: it still needs the count and the contents to change together and then be notified on the UI thread. Instead, `readPicContentFromPath` will collect paths into a local list. A small helper will post a runnable that clears `mFileList`, adds all the new paths and calls `notifyDataSetChanged` if `mFaceAdapter` exists. Every exit path needs this: the empty path, the missing directory and the normal scan. Each then publishes an empty or full list, so a reread always replaces the old entries and never appends to them. The tip moves into a `runOnUiThread` block.

In `doDelete`, the worker must not read the live lists while the UI can change them. I will copy `mListPhotoSelected` and `mFileList` on the caller's thread before starting the thread, and the worker will index into the copies. The indices then stay consistent with the list the user actually selected from. The worker no longer clears `mFileList` or `mListPhotoSelected`. The list is replaced by the posted publish. I still need to check that the selection is dropped on the UI thread, probably in the existing `runOnUiThread` callback after the reread. The comment there says old positions no longer match, so stale selections must not survive.

Ordering is the edge case I care about. The publish is posted from the worker before the worker sends `mHandler`'s message in the reload path, and before the existing `runOnUiThread` call in the delete path. If `mHandler` runs on the main looper, which I should confirm, both go through the same queue in posting order. Consumers of the message then see the new list. The empty-path case posts the tip and then the empty list, which is fine. `clickEditBtn` gets an early return when `mFaceAdapter` is null, so entering edit mode before the grid exists does not touch a missing adapter.

A test should reload while the grid is shown and check that `mFileList` is only changed on the main thread and the adapter is notified. It should check that a reread replaces entries rather than duplicating them. It should delete a selection and check that exactly those files are removed, even if the list is reloaded meanwhile. It should check that an empty history path shows the tip without a thread error and leaves the list empty, and that `clickEditBtn` before the adapter is set changes no visibility.